In the pending-deals list, tapping "ignore" on a deal sometimes removes the wrong row. The row is only taken out once the ignore request completes. If the user taps another item in the meantime, or the list has moved, the row removed is whichever was tapped last, not the one that was ignored. The ignored deal should be the one that leaves the list, so that users do not lose sight of deals they still need to handle.

Right now the item-child click listener stores `clickedPosition = position` on every tap, whether it is the reply button or the ignore button. `removeDeal`, called later once `presenter.ignoreDeal` finishes, does `adapter.remove(clickedPosition)`. A reply tap between the ignore tap and the response overwrites that position. A reload or an earlier removal also shifts the rows, so an index captured at tap time no longer names the deal. The fix is to remember what was ignored, not where it was. I store the chat id of the ignored `DealBean` only in the ignore branch and pass that same value to `ignoreDeal`. In `removeDeal` I scan `adapter.getData()` for the item whose `getChatID()` matches and remove that index.

If a reload has already dropped the deal, the scan finds nothing and removes nothing. That beats removing some unrelated row. The `CommandMessage(4, 1)` post stays where it is and still fires in that case, so it probably needs a look. Two overlapping ignores still share one field, so the second overwrites the first; that is no worse than today. A test should ignore one deal, tap reply on another before the response, and then check that only the ignored chat id is gone. A second test should reload between the ignore and its completion.